Our screen restart lambdas get their recompose flags from `AnchoredGroupPath.updateChangedFlags`. That couples feature code to a Compose runtime class whose name has nothing to do with changed flags. We want every restart lambda to use one helper inside the project's own core UI utilities. Flag values passed to composables must stay the same.

Right now `EditScreenLambda8` rebuilds `AddressScreen` with all its captured state. It passes `AnchoredGroupPath.updateChangedFlags(1)` as the changed argument. The same import and call pattern repeats across the address, pin unlock, tracking, NFC dialog, scan camera and history bottom-sheet lambdas. That includes the Java synthetic lambdas. `AnchoredGroupPath` is a runtime type, and its name is unclear for this job. Leaning on it from every feature module leaves many places to touch if the runtime API shifts. I'll route the call through a `Compiled` object in `core.ui.utils`. The other option would be to inline the flag math at each call site, but that would copy it everywhere.

The arguments stay the same everywhere: constant 1 or 9, `changed or 0x1`, and pass-through values such as `changed1`. Only the receiver changes. The Java callers need `Compiled.updateChangedFlags` to be callable statically, so it probably needs `@JvmStatic` or a top-level form. That still needs a look. Every file importing `AnchoredGroupPath` for this call, including ones I haven't opened yet, must switch over. A test should pin `Compiled.updateChangedFlags` to return the same value as the runtime helper for representative inputs.